The message center list's click listener still uses the old holder and store fields. It reads holder.activity, record.authorId, record.authorName, record.username and messageStore.selected, none of which fit the reworked item model. Author taps and checkbox selection must work again on the current holder and store.

Right now MessageCenterClickListener has two jobs. In mode 0 it opens the author page, but only when holder.activity is non-null, and it passes record.authorId and record.authorName. For a checkbox toggle it takes record.username and puts it into the fragment's messageStore.selected map or removes it from there. It then refreshes the badge. The holder and the store have been moved to a generic record shape. The holder now carries an item with numbered fields and a watchFragment in place of an activity, and the store has a map named cacheByTag. The listeners for the other panels are being brought in line in the same way, with owner.item or owner.record and fieldN accessors.

So in mode 0 I guard on holder.watchFragment. The author call gets item.fieldFour as the id and item.fieldThree as the name, in the argument order openAuthor already takes. The username becomes item.fieldOne. The username stays both key and value, so checking the same user twice still keeps one entry, and the badge refresh is left as it is. I still need to check that fieldFour and fieldThree hold the id and the name, not the other way round. A test should tap the author in mode 0 and assert the arguments passed to openAuthor. It should also check then uncheck the same user and confirm that cacheByTag ends up empty.